In the game room, the chat button stays greyed out and does not respond after `enableChatIds()` is called. That method is supposed to turn chat on, so players cannot open chat when they should. The button should become tappable and show its normal, untinted look.

Right now `enableChatIds()` does the opposite of what its name says. It calls `mChatButton.setClickable(false)`, sets the `POKER_DRAWABLE_GAME_ROOM_TABLE_OPTIONS_DISABLED_BG` background, and applies a `buy_in_disabled_color` SRC_IN color filter. That is the disabled treatment, probably copied from a disable counterpart. Any code path that enables chat therefore leaves it dead and grey.

The fix is to make the method apply the enabled state. It should set clickable to true and switch the background to `POKER_DRAWABLE_GAME_ROOM_TABLE_OPTIONS_BG`. It should also call `clearColorFilter()` rather than set some other tint, because the disabled tint may already be on the button from an earlier disable, and clearing removes it without putting another tint in its place. I'm assuming the enabled background resource key exists in `PokerResourceMapper`; that still needs a check. A test should cover disabling and then enabling the button. After enabling, it should be clickable, have no color filter, and use the enabled background.